The earthquake detail screen shows how far the user is from the epicentre, but it never plans a walking route there. The screen already acts as a walking-route listener and has a route search object, yet nothing starts a search, so no route appears. Once both the user's location and the quake record are available, the screen should also request a walking route from the user to the epicentre. This matters because people near a quake want to know how to get somewhere, not only the distance. ShareHelper imports also need pointing at its consolidated package.

Right now updateDistance waits until myLatLng and dizhenBean are both non-null. It then fills distanceText with "震中距离: " and the value DistanceUtil returns, passing the record's latitude and longitude as strings. The activity implements OnGetRoutePlanResultListener and imports WalkingRouteOverlay and WalkingRouteLine. So the display side of a walking route probably already exists in the result callback. The gap is that routeSearch.walkingSearch is never called, so that callback never fires.

The simplest fix is to start the search inside the same guarded block in updateDistance. That method is already the single point where "we have a fix and we have the record" is true, so the route gets requested under exactly the same conditions as the distance. I'll build a WalkingRoutePlanOption from PlanNode.withLocation(myLatLng) to PlanNode.withLocation(targetLatLng). That means importing PlanNode and WalkingRoutePlanOption. I still need to check that targetLatLng is set from the record before updateDistance can run. The guard doesn't check it, and a null destination would break the search. updateDistance may also run on every location update, which would fire repeated searches, so I should look at how often it's called.

Separately, ShareHelper has moved to util.helper, so this file's import changes from util.social. Other activities need the same import change. A test should check that no search starts while either value is missing, and that exactly one walking search starts from the user's position to the epicentre once both are present.